Robolectric tests share one class loader, so the app's static state leaks from one test into the next: open database singletons, settings and activity statics, and FileProvider's root cache. Each test file resets only a few of these by hand. Every test should start as a fresh app process, with no per-test reset code to keep in sync.

Right now DataLayerTest's firstLaunch closes and nulls the instance fields of AppDatabase, AppDatabase_fr and AppDatabase_sms_damour_fr before it starts an AppHost. StartJobsTest repeats the same code, and ReaderExtrasTest clears FileProvider's sCache itself. The app has many more database singletons (the citation and devinet ones), plus statics in places like AppState, SettingsHelper and the activities. None of those get reset, so results probably depend on test order. Copying more reset lines into each test would keep drifting.

I'll have AppHost's constructor do the reset once per test. It notices a new Application, records the first values of the non-final statics in the listed classes, restores them later, closes any changed instance, and clears FileProvider's cache. Once that is in place, this test drops its manual reset and its AppDatabase import. Tests should show that a database written in one test isn't seen as open in the next.